The advanced search screen should start on the resource-name column until the user picks a different one. Right now the search view model asks the resource navigator for that starting filter, but the navigator has nothing to give it, so the search screen cannot be built.

The advanced search view model sets resourceStore from ResourceNavigator.getDefaultSearchFilter(context) and uses it as the initial value of resourceSource. ResourceNavigator only has navigate, which opens a resource group's next level in the resource groups screen, so that call has nothing to resolve to. I am adding the function to ResourceNavigator rather than building the filter inside the view model, because the view model already calls it there. It takes a Context because the column label is a string resource. That lets it follow the app's language instead of being a hard-coded English word.

The filter will be a DomainAdvancedSearchFilter with the key "RESOURCENAME", the label from R.string.advanced_search_default_column, and an empty string as the third argument. I still need to check what that third field means in DomainAdvancedSearchFilter, and that the string resource exists. I also need to check that the R import from com.calvodex.pam360 is the right one for this module. A test should pin the key to "RESOURCENAME", take the label from resources, and expect an empty third field.